The share bridge plugin that offers "doShare" to web pages is built on a separate plugin base and result type. The rest of the hybrid layer is standardising on WindVane's plugin base and result type, and the registration contract now expects WindVane plugin classes. Because of this the share plugin no longer fits the registry or the callback context it already receives. The plugin should become a normal WindVane plugin so that it registers like the others and reports success and error results in WindVane's form.

Right now ShareWvPlugin extends JsApiPlugin and builds PluginResult objects. It does this for the "The context is invalid!" error and for the success payload in WvShareCallback. That payload carries "success", "status" and a "data" map holding status, platformId and message, added through addObject. Yet the callback it reports to is already a WVCallBackContext. The registration interface is also moving to a Class<? extends WVApiPlugin> return type, and WvShareModule returns ShareWvPlugin.class from it. So this class has to extend WVApiPlugin, or that adapter will not compile.

My plan is to change the superclass to WVApiPlugin and use WVResult wherever a result is built. I could try to wrap or adapt PluginResult, but there is nothing to gain, because the other plugins are being moved straight onto WVResult. The one API difference is the nested map. WVResult is filled through addData in ClientWVPlugin's onError, so I pass the HashMap to addData under "data" instead of addObject. I need to check that WVResult's addData accepts a map and serialises it as a nested object and not as a string. If it does not, pages that read data.platformId would break.

Everything else stays as it is. The mWebView context lookup, the ClickThrottle gate, and the weak reference to the callback context do not change. A test should check that a share completion sends success with "success" equal to "true" and "status" equal to "success", plus a "data" object holding the numeric status, platformId and message. It should also check that a null context sends the invalid-context error.